String building in the Project class, and in the other classes that deal with projects, output and structures, is hard to read. Nearly every message, dialog title and debug string is built through a new StringBuffer chain that ends in toString(). This makes simple strings such as "Project a/b finished" hard to read and easy to get wrong when editing. I'd like these places rewritten in a plainer form that reads like the text it produces. Every title, info message, full project name and toString result must stay exactly as it is now, character for character.

In Project, most of the user-visible text is built by creating a StringBuffer, appending pieces and calling toString(). This covers getTitleName, getOutputName, getFullName, the "Finished, N structures found" info, the running, plain and finished dialog titles, the output frame title with its "   [incomplete results]" suffix, and toString. getFullName also stores the result in a temporary rv before returning it. None of this is wrong, but each chain hides a short literal string behind several method calls. The same pattern shows up in ProjectManager, ExecuteAssemble, ProjectNameBox, OneValence, ATCDialog and CycleSize_t, so I want to treat them all the same way.

I'll use ordinary string concatenation with +. Switching to StringBuilder would keep all the noise and only change the class name. String.format would read worse for two- or three-part strings, and for some cases it would change how values are formatted. The compiler already turns + into equivalent builder code, so the only thing that changes is readability. In getFullName I can return the conditional directly and drop rv.

The real risk is output that changes without anyone noticing, so I have to check each conversion for equivalence. In getFullName the old code wrapped master_project.getFullName() in String.valueOf. Concatenation turns a null into "null" exactly as valueOf does, so dropping the wrapper changes nothing. Appending the int num_structures and concatenating it give the same digits, including for negative values, although that branch only runs when num_structures>=0. In toString the three conditional pieces have to be wrapped in parentheses. Without them, + binds tighter than ==, so the expression would compare a string against null and the text would come out wrong or fail to compile. Spacing inside the literals, such as ":\n " and "   [incomplete results]", has to be copied exactly.

The other files need the same care. In ExecuteAssemble the setInfo call starts with an int, num_s + " structures assembled". That is still string concatenation because the right operand is a String. In OneValence, element_name + number only stays text because element_name is probably a String, and I should confirm that before relying on it. The StringBuffer in writeAtoms that collects atoms in a loop can stay, since only its nested initial-value chain is simplified. I'll also drop the redundant getPath(name) call in reopenProject, whose result is thrown away before the same call feeds new File. Files I haven't opened yet may hold more of these chains and still need a look.

Tests should pin the exact strings. With a master project "a" and a sub-project "b", getFullName should give "a" plus ProjectManager.SYSTEM_SEP plus "b". toString should produce the expected text for each combination of display, finished and aborted. The finished info should read "Finished, 5 structures found", and a negative count should still give "Abnormal termination, no results". CycleSize_t's fixed-width columns and OneValence's documented "C4 an=null v=0 ch=0 atoms=null" example are also good to assert.